In the VIP cash payment form, a user who has typed a Transaction ID can lose it by pressing back or by using the screen's back or close. The form just closes, with no warning, and the entered details are gone. Leaving with a Transaction ID filled in should first ask "Cancel Payment?" and explain that exiting will discard the entered details. "Continue" should keep the form as it was, and "Close" should leave it. The form's field labels should also match the established wording, so the phone field reads "Phone Number".

Today DialogHost hands onDismiss straight to VipScreenContent as its dismiss and back handler, so any way out of the cash form drops the screen at once. The transactionId state is remembered inside the content lambda, so the host's own leave logic cannot read it. To decide whether to ask, I move transactionId to the host's composer, next to a new askLeave flag. Then a single leave action can do the check. If the trimmed Transaction ID is empty, it calls onDismiss. Otherwise it sets askLeave. Only the Transaction ID gates the prompt, not the name or phone. That is the stated rule, and whitespace-only input does not count.

The prompt's texts reuse the first commit's strings through ComposeContentLambda and VipPromptSlot rather than new literals, which keeps the wording consistent. The same applies to the field labels in PaymentStepsLambda, and this is why the phone field's label becomes "Phone Number". The field helper now takes an Object label to accept those slots. I compose the question before the screen content so that lookups by text find its strings first. "Continue" clears askLeave. "Close" clears it and then calls onDismiss. Every leave path should go through the new action instead of onDismiss. I still need to check that the system back handler inside VipScreenContent is wired to it.

Tests should cover several things. In the existing VIP flow, the typeInto call changes to "Phone Number", and purchase history shows "Pending" with "Tx: … • WavePay". A new test opens Cash, types "TX1" and presses back. It should see "Cancel Payment?" and its explanatory text. Pressing "Continue" should hide the dialog and still show TX1. Pressing back again and then "Close" should leave the cash packages screen.